The player screen's tests leave many user-facing behaviours unchecked, so regressions in them would go unnoticed. These include playing a video opened from a profile from its start, replying to an answer that mentions another writer, settings-sheet scaling that carries over to the next player, the effects switch and unservable GIF effects, the hardware hint, eco-traffic reloads after backgrounding, fullscreen rotation and back, reload from the current second, and the myTarget interstitial, banner chain and bottom ad sheet. The ad load timeout should also be driven by the same kind of task as the ad show step.

Right now `PlayerJobsTest.open(type, value)` builds the intent itself and keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. That covers shares and feed taps. It cannot replay an intent another screen actually started, and with the controller thrown away I cannot drive lifecycle steps or configuration changes. Backgrounding and fullscreen rotation therefore stay untested.

I will split `open` in two. The string form builds the intent and hands it to a new `open(Intent)`. That form keeps the `ActivityController` in a field before taking the activity. The profile case can then call `ProfileActivity.openVideoPlayer("101", ...)` and pass `getNextStartedActivity()` straight through, so the test checks the real extras a profile sends: the load starts at 0.0 rather than the stored share time of 42. I prefer this to hand-building a profile-style intent, which would only restate my own guess about the extras. With the controller kept, the eco-traffic case can run pause, stop, restart and resume. A small `rotate` helper can push a `Configuration` through `configurationChange` and then idle the main looper for 1100 ms so delayed layout work settles.

Several tests flip static state, so `setUp` has to reset it. `MyTargetView.fill` goes back to false. `PlayerActivity.classicStyle` goes back to true, because the eco test turns the classic switch off and asserts the static follows. Without the reset, later tests would see plain comment rows or a filling myTarget stub depending on run order.

For the settings sheet, scale button index 2 should store 1.5 under "SCALE 3 VALUE", set the player's width percent, and disable itself. A second player should then come up with the same height percent. The effects switch should detach the effect view and write EFFECTS false, then reattach it when turned back on. A ".gif" effect the host cannot serve should end with `effectView` null. The hardware hint should append the `tooltip_msg_1` text as the sheet's last child. Fullscreen should request landscape, hide `overlayView3` and anchor the watermark above it. Back should request portrait again without finishing the activity. Reload and the eco case should both reload at 30.0 after a current-time report of 30. The answer test should prefill "Борис, ", and sending should put one news item under viewer2 and nothing under viewer1.

The ad tests need a `play(from, to)` helper that reports each second and idles, since the checks run on playback time. Counts are exact. With a myTarget interstitial the overlay shows and the video still loads, and without fill the overlay stays gone. In both cases `MobileAds.loads` stays 0. In the banner chain, the first pass through 5 s costs 2 reach loads, lands on unit "55" and leaves `ayaButtonsFrame` empty. Once myTarget fills, playing through 10 brings the count to 4 and the first child is a `MyTargetView`. The bottom sheet makes 3 failed loads with no dialog. After fill it reaches 4 and shows a `BannerAdView` in `ayaFrame`.

Alongside the tests I will make `adLoadTimeoutTask` a `RelaunchRunnable`, the same type as `adShowTask`, and drop the `RestartRunnable` import. The chained-ad expectations probably depend on a timed-out load moving on the way a show step does. I still need to look at what `RestartRunnable` did and whether anything else uses it before removing it.